The Kegel screen's fragment gets its host activity through `getLifecycleActivity()` everywhere: for shared preferences, the list's layout manager and adapter, click handlers, the error toast and the discount dialog. That is not the ordinary accessor a Fragment offers, and it is unclear what it resolves to here, so the screen probably cannot be relied on to build or run. The fragment should reach its host the standard way, with behaviour otherwise unchanged. The existing null guards should keep working, and the screen should again load its config, show its days and respond to taps.

In `onCreateView` the fragment reads the cached config from the "DATA" preferences and the day progress from "Mydata". It also builds a `LinearLayoutManager` and an empty `KegelAdapter`. All of these take their context from `getLifecycleActivity()`. The same call is used in several other places. The instructions button starts `KegelInstruction` and finishes the host. The banner button starts `Order` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host. The menu and back buttons cast the host to `MainMenu` and open its drawer or navigate to `nav_prew_ex`. The Firebase failure listener shows a toast, and `showDialog` builds its `Dialog` on the host.

The problem is the accessor itself. A Fragment exposes its host through `getActivity()`. `getLifecycleActivity()` is not part of that API, and it is unclear what, if anything, it binds to in this class. I would rather not depend on it. The fix is to use `getActivity()` at every one of these sites, so the fragment talks to its real host.

I considered `requireActivity()` instead. It would throw when the fragment is detached. The click handlers already guard with a null check before starting activities or touching `MainMenu`, and those guards only make sense with an accessor that can return null. `getActivity()` keeps them meaningful. `getContext()` would be enough for the preferences and the adapter, but not for `finish()` or the `MainMenu` cast. Using one accessor everywhere keeps the file consistent.

Some edge cases remain. During `onCreateView` the fragment is attached, so `getActivity()` is non-null there. The Firebase `onFailure` callback can arrive after the fragment detaches. It calls `getApplicationContext()` on the host without a guard, and that path still needs a look. The drawer and back handlers cast before they check for null. That still throws `ClassCastException` on a host that is not `MainMenu`, and it calls the accessor twice. I'm keeping those as they are so this stays a straight accessor swap.

The surrounding Kegel flow changes alongside this. `KegelActivity` will pass "day" and "id" to the end screen. `EndExercisesActivity` will forward "position" and the incoming "id" on the Kegel route, and its comment about which route passes what gets corrected. `PersonActivityActivity` will read the timer entry at index `i` instead of always entry 0. None of that touches this fragment, but it is the same round of making the exercise screens behave.

A test should host the fragment in `MainMenu` and check several things:
- the list gets its layout manager and adapter
- the "Mydata" reset check runs
- tapping instructions starts `KegelInstruction` and finishes the host
- the banner starts `Order` with the URL and `offer_id` extras
- the menu opens the drawer and back navigates to `nav_prew_ex`
- `showDialog` inflates `discount_layout`

With the fragment detached, the instructions and banner taps should do nothing rather than crash.